An action opened in the animation editor may have segments that refer to animations the current model no longer has, for example after an animation is renamed or deleted, or after a model switch. Today those segments stay in the timeline, where they cannot be previewed and only mislead. The editor should take such segments out of the open action on its own, keep the curves lined up with the shorter timeline, mark the action as changed so the user can save or discard it, and tell the user once which animation names were dropped.

When an action opens, the document sets activeActionId and either keeps the incoming segments as they are or normalizes their start times. It never checks whether each segment's animationName still resolves through animationSet.getAnimation. A segment whose animation is missing therefore survives in actionSegments. Segments that use the reaction table are a different case: they do not name a model animation directly, so they must not count as missing.

I plan a document method that, when an action is open, collects the non-reaction-table segments whose animation cannot be found and returns false if there are none. Otherwise it removes them and renormalizes the remaining starts. It then retimes the blend, root-motion, head-look and camera curves from the old timelineLength to the new one, which is the same treatment a deleted segment gets. It also clears the segment selection if the selected segment was among those removed, refreshes the timeline ranges and calls markDirty. I considered silently dropping the segments during the open path, but then nothing would show them as removed and the action would not become dirty. The removed names go into a distinct list. A separate notice function turns that list into the text for the new "action.status.missing_animations_removed" key, so the screen can show the status only when the method returns true. The list is cleared whenever another action is opened, so names from one action do not appear in the notice for the next. The screen needs a small wrapper that calls the method and shows the notice. Where that wrapper gets called still needs a look.

A test should cover these cases: an action with one missing and one present animation loses only the missing segment, and its curves are retimed to the new length. A reaction-table segment is kept. A second call returns false. Opening a different action clears the notice.